ImageFetcherFactoryProvider extends Kotlin's Lambda but implements an unclear interface, qf2.a_2, with a method named c(). Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should behave as an ordinary Kotlin supplier, like the other factory lambdas being aligned alongside it.

Today the class extends kotlin.jvm.internal.Lambda<vx.q_2> and implements qf2.a_2<vx.q_2>. Its single method c() asks the config service for an image fetcher factory, and per the existing comment returns null when no service exists. The base class is already the standard Kotlin lambda type, but the interface and method name are not. Anything that takes a Kotlin Function0 and calls invoke() cannot accept this object. I'll implement kotlin.jvm.functions.Function0<vx.q_2> and rename c() to invoke(). The body and the null-when-no-service behaviour stay exactly as they are.

The same swap is happening in the sibling lambdas: SchedulerFactory, NotificationManagerFactory, the report actions and others. So I'm not adding an adapter around qf2.a_2. Any call sites that still invoke .c() on this INSTANCE probably need updating to invoke(), and I'll search for them. A test should confirm that INSTANCE is a Function0 and that invoke() returns null when no service is registered.